In the customer list ordered by company, customers whose company names share the same first two characters (for example "ABC Ltd" and "ABX Inc") end up interleaved in their original input order. Customers of one company should appear together under one section.

The comparator in CustomerOrderByCompanyListFragment cuts each company name down to at most its first two characters and compares the upper-cased pinyin of those prefixes. Two different companies with the same prefix therefore compare equal. The sort is stable, so those companies keep their input order, and customers of "ABC Ltd" and "ABX Inc" can alternate instead of clustering. I want the two-character pinyin prefix to stay the primary key, because section grouping probably depends on it. When that comparison returns 0, I fall back to comparing the full company strings. I prefer this to comparing full pinyin names outright, which could change how existing sections order relative to each other. I also update the comment so it no longer claims only two characters count.

The fallback reads c1.company, not the truncated c1Name. I still need to check that company can't be null once the branches above have run. The tiebreak uses raw String.compareTo, so within one prefix the order is by UTF-16 code unit, not pinyin. That is enough to keep each company's customers together. A test should sort interleaved customers of "ABC Ltd" and "ABX Inc" and check that each company's customers come out next to each other.